Some account screens are covered by tests only in their happy paths, which leaves two regressions unguarded. A freshly registered user who opens the level and points page from settings may see "null" in some fields, and the level shown may be wrong. The user home page's draft count may also be wrong before the drafts tab has ever been opened. The account tests should confirm that a new user's level page shows LV1 with every field filled in, and that the user home shows the right number of drafts on first load.

At present `levelPageShowsTheUsersLevelAndScore` does all the work of reaching the level page inline. It logs in, builds `ActivitySetting`, clicks `rl_setting_level`, starts `ActivityWebView` from the intent that fires next, and reads the page through `HomeTest.page` on the web view's last loaded URL. After that it checks for the name, LV2 and "积分: 90" for the seeded user 纸艺阿青. I want the same page checked for a user who has just registered. That user probably has no score or level row yet, so a template field could come out as "null".

Rather than copy those steps, I'll move the navigation into a private static helper that returns the page text. The existing test will call it, and so will the registration test. The registration test already checks that `ActivityRegistUserInfo` was started and that the user for 13900000009 exists. Once registration completes, it can call the helper and assert the page contains "LV1" and not "null". The page is judged on text alone, so the check is loose. It rules out a null field and requires LV1 to show, but it does not pin down every field.

For the user home, the current test seeds one draft for user 1, opens `ActivityUserHome`, switches the pager to item 5 and checks the draft row. I'll add a check before the tab switch. The root view's texts must contain the draft count followed by a newline and "草稿". The count comes from `server.store.where("course_drafts", "user_id", 1).size()` rather than a fixed number, so other drafts in the store don't break the test. Checking before switching matters, because the count must not depend on the drafts page having loaded. `CoursesTest.texts` is used from this package already. It is also being made public for use from other packages, which doesn't affect this file.